The weight history list has two gaps. A row's change-percent field does not reliably show the change against the first recorded weight: 78 kg after a first entry of 80 kg should read "-2.5". Also, a history with no entries at all should build as an empty timeline with zero groups instead of failing.

The weight tabs test already opens the history list, checks that the row at adapter position 3 shows the day label "Day 3", and then exercises touch and click on rows. It never checks the change-percent value. I want that row's change_percent DroidValueUnitView to read "-2.5", since 78 kg against the first 80 kg is a 2.5 percent drop. That pins down the baseline as the first entry, not the previous one, with one decimal and a negative sign for a loss. The adapter's percent calculation probably needs a look to be sure it uses that baseline.

The empty case is separate. TimelineAdapter built from an empty list should report getGroupCount() of 0. Code that reads the first entry as the baseline, or that groups by the first date, would likely fail when there is nothing there. So the constructor and the grouping need to guard for no entries. A direct unit test on the adapter is enough for this, and it needs no UI.